The phone-confirm content renderer still refers to its route as `AuthRoute$PhoneConfirm`. That name does not match how the phone-confirm route type is declared in the router package, so the renderer does not line up with that type. The renderer should take the real phone-confirm route type in its import, field and constructor. It should also agree with the screen's `Content` function, so the auth SDK's confirmation flow builds.

Today `PhoneConfirmContentRenderer` imports `ru.evtatia.sdk.auth.router.AuthRoute$PhoneConfirm`. It uses that name for its `route` field and for the second constructor parameter. A dollar-sign name like that is not how Java source refers to a nested type. In the router package the phone-confirm route is available as a top-level `PhoneConfirm`. `PasswordCreate` and `PassportProfile` are top-level too. Email confirm is different: it really is nested, so its screens have to say `AuthRoute.EmailConfirm`. I can't apply one mechanical rewrite across all of these. Each reference has to follow where its route is actually declared, and for phone confirm that is the top-level `PhoneConfirm`.

The renderer's constructor has to match `PhoneConfirmScreenKt.Content`. That function is switching to `PhoneConfirm` for its route parameter as well, so I'm changing both together. The renderer probably passes `route` straight through to `Content`, and a mismatch there would break the build. The other fields, the parameter order and `$changed` stay the same, so only the type name moves. Any remaining `AuthRoute$` references elsewhere still need a look. The main check is that the module compiles and that the renderer still hands the same route object to the screen.